When stories are requested from the cache, the city is dropped from the request. The cached call therefore does not match the query that stored the page, and a city's stories loaded earlier are not read back. The cached read should use the same city and return that stored page.

Today `StoriesRepository`, when `isCache` is true, calls `dataStore.loadCachedNews(page, pageSize, language, hash)` and drops `resId`. Its own comment says so: with `isCache` set, `resId` is not sent. `loadCachedNews` passes those values to `IStoriesApiClient.getCachedNews`, and that call has no `cityIds` query. The cached request is therefore not the same query that `loadNews` made, so the answer stored for a city's page probably can't be matched. That would explain why StoriesViewModel, which shows a city's stories from the cache first, gets nothing useful.

I'll send the same queries on both paths. `getCachedNews` gets a `@Query("cityIds")` parameter. `loadCachedNews` takes `resId` and passes it through, and the repository hands `resId` over in the cache branch too. The stale comments in the repository and the data store need updating. I'll add a test in `EventClientsTest`. It fetches city "1" with `isCache` false, then again with `isCache` true, and expects the cached page to contain the same article title ("Five booths to see").